In the dress-up mall screen's tab setup loop, the per-type fragment is held in a meaningless local name (`fff`). The code should read clearly so maintainers can follow how each type's fragment gets its arguments and lands in the list. Behaviour must stay exactly the same.

When the type list loads, the tab setup clears all tabs and then loops over `mTypeList`. For each entry it creates a `DressMall_VehicleFragment`, puts the entry's type into a Bundle under the key "type", sets that Bundle as the fragment's arguments, and adds the fragment to `fragments`. It also records the name in `mTitleType` and inflates a tab view. The only problem is that the local is called `fff`, which says nothing and looks like a placeholder. I'm renaming it to `fragment` and leaving everything else alone: the same class, the same "type" key, the same order of calls.

This is purely local. The variable is declared inside the loop body and used only there, so no other code refers to it. I'll check that no other variable named `fragment` exists in that scope, so the new name doesn't shadow anything. No new test is needed. A successful build, plus a quick check that every tab still shows its own type's items, is enough.